Two problems with monetisation and sharing. Buying gold in the shop does not switch off ads, though a paying player should no longer see them. Sharing a medal to Facebook posts the literal "{$gameUrl}" placeholder instead of the game's link, while the Twitter share already shows a real link.

In Window_Shop, once a purchase is confirmed, the profile's gold or silver is credited and saved, but Globals.settings is never touched, so ads stay on. I set the adv-disabled setting right after p.save(), inside the same confirmed branch, so an unpaid answer from the store still leaves ads on. For Facebook, both Window_Achievment.btFacebook_Click and the list adapter in AchievmentListAdapter pass the sh_achievment_text message to postMessage with only the achievement name filled in. I add the substitution of "{$gameUrl}" with GameData.getGlobals().getGameUrl() at those two call sites, where the message is built. Changing the Facebook wrapper itself would also affect the main-menu share, which probably needs no substitution.

The test should check that ads stay on after the unpaid store answer and are off after a confirmed purchase. It should also check the Facebook post text from the medal list and from the intermission dialog: the link must appear and the placeholder must be gone. Reading that text means scanning the "Facebook" log tag for "dialog feed:" entries. MainMenuTest already does this inline, so I move it into a shared GameHost.facebookPost() helper.